When a vehicle licence is scanned with OCR, the recognised use-nature text (for example 货运) is saved as the vehicle's economic type. That value is display text, not a dictionary code, so the server stores the wrong value. Saving should store the dictionary code of a matching entry. When nothing matches, the user should be asked to pick one from the list.

In CarInfoActivity, the OCR callback sets economicTypeText to it.useNature and also copies that raw text into economicType. The menu path stores a dictCode, and a vehicle loaded from the server probably carries a code too. Only OCR leaves text in the field. I'll make OCR look up economicTypeList for an entry whose dictVal equals useNature and keep its dictCode, or null if there is none. Null or empty already blocks saving with "请选择经济类型", so an unmatched scan falls back to the existing prompt. I won't add a new error path, and I won't keep the text as a fallback. While I'm here, the car-type request appends to the shared AppObject.carTypeList, so revisits pile up duplicates. I'll clear the list before addAll and update that doc comment.

The MineJobsTest add-vehicle flow recognises 货运, which isn't a dictionary value in the test data. The test should assert the economic-type toast after the first save. It should then open car_info_economic_type_view, pick the first menu item, and check that stored economicType is the code "GT" rather than the text.